The theme color constant for the grey divider between forum comments, colorFF424242, starts with a lowercase letter. That breaks the naming convention for top-level Compose constants and probably trips lint. It should be renamed to PascalCase, and every forum comment renderer should keep compiling with the same divider color.

Several places render forum comments. CommentItemContent, the commentsSection extension on LazyListScope, and ItemsIndexedItemContent each import colorFF424242 from the theme package and pass it to Divider. They draw that divider only when the current comment is not equal to comments.last(). The rename changes nothing about how they behave. The only problem is the lowercase name, which goes against the convention the rest of the theme probably follows for color values. Adding a correctly named alias next to the old one would leave two names for the same thing, so I'd rather do a clean rename.

The declaration in the theme package has to change, along with every import and usage, including the files beyond these three. Some may use a wildcard import, so I'll search the whole project for the old identifier. The divider logic stays the same: equality against last() still throws on an empty list and still skips duplicates equal to the last item. A successful build is the real test. An existing screenshot test, if there is one, should show the same grey divider.